When the relative-quantitation result for a well is null (for example because dCt cannot be calculated), the RSC result table generator falls back to the melt-curve result through an unchecked cast. Ideally that fallback is type-checked by the compiler and cannot fail at runtime.

Right now the loop picks rscResult if it is non-null and otherwise mcResult, then forces that value to RnAnalysisResult with an explicit cast. It then uses the result only for the well number, and from there the sample and target info. The cast is needed because the ternary's common type is not RnAnalysisResult, which probably means MCAnalysisResult does not sit under RnAnalysisResult. If so, the cast fails in exactly the case the comment describes: no RQ result, so the fallback is taken. The cast only hides the mismatch and does not settle it.

My fix is in the type hierarchy, not here. I make MCAnalysisResult an RnAnalysisResult, or give both a shared RnAnalysisResult base, in the other files. Then the ternary already has the right type and I can drop the cast. I prefer that to an instanceof check, because the fallback should always yield a well number, not skip the row. I still need to check the other places that build on these result types. A test should cover a well whose rscResult is null and mcResult is non-null, and check that its row has the right well, sample and target.